In the user center dialog base class, a few local names are too terse to read. The parent layout variable is called `rl`, and the display-change callback parameter is called `i`. Both should have descriptive names so the setup and display-refit code can be read at a glance. Behavior must stay exactly the same.

In `initView` of `BaseUserCenterDialog`, the code looks up the parent `RelativeLayout` by the resource id "m4399_ope_id_rl_parent" and keeps it in `rl`. It attaches a click listener that calls `onRootClick()`, then passes the layout to `UserCenterHelper.setupLayout` together with `fullScreen`. The listener already calls it the root, so I'll rename the variable to `root` to match. The anonymous `DialogHelper.DisplayChangeListener` overrides `onDisplayChanged(int i)`. That int is a display id, so I'll call the parameter `displayId` and pass it to `super` under the new name. The `JELLY_BEAN_MR1` guard and the `fitWindow(getWindow())` call stay as they are.

These are renames of a local and a parameter only. They don't touch any signature seen from outside, so no other file depends on the old names. I'll use the same `displayId` name as the matching listener in `UserCenterDialog` so the two read alike. Since behavior doesn't change, there is nothing new for a test to pin down. A compile and a quick check that root clicks and display changes still behave as before are enough.